The video feed's player source factory no longer lines up with the fragment it serves or the player factory interface it implements. It still looks for an `exoPlayerFactory` on the fragment and names its media-source method `createMediaSource3`. Bring it back in line so the feed builds and plays videos again.

Right now `PlayerSourceFactory` builds each `ExoPlayer` through `fragment.exoPlayerFactory` and attaches a `VideoPlayerListener` to it, so any player that reaches the end of playback advances the shared pager. The fragment's injected player dependency is now `playerManager`, typed as `media.PlayerFactory` instead of `VideoPlayerFactory`. The fragment also constructs this class itself with `PlayerSourceFactory(this)`. So the lookup should go through `fragment.playerManager.createPlayer(requireContext())`. The listener wiring stays exactly as it is.

The override `createMediaSource3` probably no longer matches the method that the `PlayerFactory` interface declares. I'm renaming it to `createMediaSource` rather than adding a forwarding alias. It still delegates to `fragment.mediaSourceFactory` with `MediaItem.fromUri`. I still need to check which callers invoke the old method name. A test should confirm that every created player carries its own listener and that media sources come from the injected factory.